When the server keeps rejecting the app token on a signed request, the client is meant to retry at most three times with a fresh token and then report failure. Today it retries forever, because each retry resets the counter. The retries need to actually stop.

In TokenRetryCallback, a reply whose message passes ApiUrls.isTokenKey while apiClient.retryCount is below 3 raises retryCount, drops "app_token" from the CacheManager, and calls requestWithToken again with the signed request's url, apiPath, params, extra and callback. requestWithToken clears retryCount, so the count never reaches 3. The else branch, which probably hands the reply to the failure path, is never taken while the server keeps answering with a token message. Instead of restarting the whole flow, I call fetchAppToken with the same SignedCallback. That object already holds the request data, so it can sign and post again once the new token arrives, and retryCount keeps counting. I need to check that fetchAppToken leaves the counter alone and what it does if the token fetch itself fails.

Other callers make the same mistake. ColumnResponseCallback retries getColumnList without any bound, so it needs the same limit. After three retries it should clear the counter and call onFailure. The comment in LocationColumnHelper should say that the limit now lives in TokenRetryCallback. I also need to check where retryCount goes back to zero after a success, since the counter is shared on apiClient. A test should make the server always reply with a token message and check two things: exactly three new token fetches happen, and then the reply reaches the failure path. A success on a later attempt should still reach the callback.